The whisperlink activity data classes, including the activity provider subscription, serialize through helper types from a package called `unnamed` (Struct, Protocol, FieldDescriptor, ProtocolUtils, CompareUtils, HashBuilder and others). That package is not a maintained library, so these structs cannot be read or written by the Thrift transports and protocols the rest of the project uses. The goal is for the subscription struct and its sibling structs to depend on Apache Thrift and Commons Lang instead. Field ids, wire type codes, comparison order and equality behaviour must stay the same, so existing peers can still exchange these structs.

The class builds its field descriptors, skips unknown fields, compares fields, builds hash codes and marks struct boundaries using types from the `unnamed` package. It implements that package's Struct interface, and its read and write carry @Override against it. The descriptors hold the wire contract: subscriptionId is id 1 with type 11, expirationTimeInMillis is id 2 with type 10, and publisher is id 3 with type 12. The read loop switches on those ids and checks the type codes, and on a mismatch it skips the field. None of that logic is wrong. The problem is that everything rests on a package we cannot rely on, and it does not match the Thrift protocol objects used elsewhere.

The fix is to swap each helper for its Apache Thrift counterpart and leave the logic alone. FieldDescriptor becomes TField with the same name, type and id arguments. Protocol becomes TProtocol, ProtocolException becomes TException, and ProtocolUtils.skip becomes TProtocolUtil.skip. StructMetadata becomes TStruct in writeStructBegin. CompareUtils.compare becomes TBaseHelper.compareTo, which has overloads for booleans, Strings and longs. HashBuilder becomes HashCodeBuilder from commons-lang3. Because the constructor arguments and the ids and types checked in read stay the same, the bytes on the wire should not change.

There is another option: implement Thrift's TBase in place of Struct. I am not taking it. TBase requires a set of extra methods, such as deepCopy and per-field id lookups, that these classes do not have. Adding them would turn a dependency swap into a rewrite. So the class just implements Serializable, and the @Override annotations on read and write go, because there is no longer an interface method to override. Thrift's protocol writes declare TException, so write now declares throws TException as well. Any caller that invokes write without handling a checked exception will need a look.

There are a few edge cases. compareTo still uses the isset flag to decide whether expirationTimeInMillis is present. equals and hashCode still treat it as always present, and I am keeping that split as the comments describe it. HashCodeBuilder's append and toHashCode probably behave like the old builder for booleans, Strings and longs, but the exact hash values may differ. Nothing should depend on a stored hash value, though that is worth confirming. Read still leaves fields missing from the input at their earlier values. Write still emits expirationTimeInMillis even when its flag is false.

Other code must move with this class. The publisher field is a Device, and read calls publisher.read(iprot) with a TProtocol, so Device and any other nested struct must accept TProtocol too. The same migration applies to ActivityRegistrarSubscription, PublisherProperties and DeviceServiceAccessibilityInfo. Some of them also use list metadata, which becomes TList. The build needs libthrift and commons-lang3 on the classpath. Any code that handled these objects through the old Struct interface still needs a look, because they no longer implement it.

Tests should write a fully populated subscription through a Thrift protocol such as TBinaryProtocol, read it back, and check that equals holds. A second test should write with the old code path if one is still available, or with hand-built TField headers, to confirm that ids 1, 2 and 3 and their type codes are what read expects. Other tests should cover:
- unknown field ids and mismatched types, which must be skipped without breaking later fields;
- compareTo ordering when subscriptionId or publisher is null, and when the expiration flag is unset;
- two equal instances, which must produce the same hashCode.